The publish screen's back button has no test coverage. When a user has typed a long description and taps back, the app should return to the feed without carrying any publish data. A regression here could wrongly publish or pass stale extras, so it needs a test.

Within PreviewExportTest, the existing export test finds the PublishVideoFragment by tag and enters a 70-character title into et_desc_publish_preview_videotool. It then waits 600 ms, clicks tv_publish_preview_videotool, and inspects the intent that starts next. Nothing checks the back arrow, iv_back_publish_preview_videotool. Leaving the screen that way should probably land on FeedActivity with no bundle, unlike publishing, which routes to the feed with data.

I am adding the back check inside the existing flow instead of writing a new test, because the same setup and fragment state carry over. After the text is entered, I wait the same 600 ms, which is probably a click debounce. Then I click back and use shadowOf(preview).getNextStartedActivity() to assert that the component is FeedActivity and that getExtras() is null, which needs an assertNull import. The next started activity is consumed here, so the later publish assertions still read their own intent. A second 600 ms wait before the publish click keeps the debounce from swallowing that click.